On the share screen, the Instagram option shows the same save icon as the Save option next to it. Users can't tell the two apart at a glance. The Instagram entry should show the Instagram logo, as the other apps in the list show their own icons.

The adapter builds a fixed list of ShareOption entries. Each entry has an id, a drawable, a label and a package name. Entry 2, for com.instagram.android, reuses R.drawable.icon_sharesave, which entry 1 (Save) also uses. WhatsApp, Facebook and Messenger each point at their own drawable, so this is probably a copy-paste slip when the row was added. The fix is to point entry 2 at R.drawable.icon_instagram. I'm keeping the id, label and package name as they are, so click handling and package lookup don't change. That drawable needs to exist in the resources. If it doesn't yet, it has to be added along with this.

For the test, the existing ShareActivityTest already checks that there are 8 items and that position 1 is labelled "Save". I'll extend it so the ImageView with id share_image at adapter position 2 is checked through Robolectric's shadow. Its drawable should have been created from R.drawable.icon_instagram. That pins down the exact resource, not just that some image is present.